When a news tab's navigation URL from the server already begins with "https://", the app still puts "http://" in front of it. That tab then loads a broken address. HTTPS nav URLs should load exactly as given, and a test should cover this.

In NewsFragment, the loop over newsModel.user.appNavs prepends "http://" to any navUrl that doesn't start with "http://". The goal is to fill in a missing scheme. But an "https://" URL also fails that check, so it turns into "http://https://...". I want to keep the prefixing for bare hosts and leave any URL alone that already starts with "https://". I'm adding that as a second negative condition next to the existing one. I'm not switching to a general scheme parse, because the current check is a simple prefix match and this keeps it that way. Uppercase schemes and other schemes would still be prefixed. I'm leaving that alone here.

For the test, the existing NewsFragmentTest checks the first tab's relative server URL. I'll extend it: the fixture data probably needs a second nav with an "https://" URL, and that fixture still needs a look. Then I'll fetch the NewsListFragment for page 1 of vp_news through its "android:switcher" tag and assert that its AdWebViewFragment's WebView last loaded that HTTPS URL unchanged.